The bottom-tab main screen is built on an unclear base activity class instead of the standard androidx FragmentActivity, which makes the fragment and lifecycle behaviour hard to reason about. It should run on FragmentActivity, and activity-result registrations must still survive saved-state and recreation as they do today, so pending results are not lost.

TabsActivity currently extends t_2, a base class whose role is unclear from its name, and imports it from androidx.fragment.app. I want it to extend FragmentActivity directly. The catch is the activity-result registry: f_2 saves that registry's state and needs a reference to it. ComponentActivity keeps its own registry private, so once TabsActivity sits on FragmentActivity, f_2 can probably no longer reach it. Opening up or reflecting into ComponentActivity is not an option, so the activity keeps its own public final copy, an h_2 created at construction, which f_2 can save and restore.

Beyond this file, f_2 probably has to read that field from the activity instead of from wherever it took the registry before, and any code that cast to t_2 or relied on its members needs a look and updating. Because the field is created eagerly and is final, it is never null when saving happens. A test should pin down that a launcher registered from this activity still gets its result after the activity is recreated with saved state, and that the tabs and ViewPager2 pages come back intact.